The splash screen's names do not say what the things they name do. The class that times the splash and closes it when the grace period runs out is called a "state", though it holds no state; it is just a countdown. The static pointer to the live splash screen is called `currentActivity2`, a name that suggests there is a second or older pointer somewhere. The ad code reads both of these from outside the splash screen, so anyone following the ad flow has to dig in to learn what they refer to. I want both renamed to match what they are, with no change in behaviour.

Right now `SplashActivity` keeps these two statics, among others, in its companion. `countdown` is typed as the `SplashState` class, which extends `IntervalTimer` with 6000L, has an empty `onTick`, and ends the splash when it finishes. `currentActivity2` is set to `this` in the startup path, and `onDestroy` compares it against `this` so that a stale instance does not clear shared state. Several callers outside this file reach the static directly: `SplashAction`, `SplashStartAction`, and a number of places in `AdManager` that call `cancelAll()` or `openNextScreen()` on it inside try/catch blocks. The problem is only that the names mislead. Nothing about the runtime behaviour is wrong.

I'll rename the class to `SplashCountdown`, since that is what it is, and move its file to match. The pointer becomes `current`. It lives on `SplashActivity`, so call sites read as `SplashActivity.current`. I thought about making the pointer private and exposing methods instead, but that would change the API the ad callbacks use and add logic to what should be a pure rename. I'm keeping `@JvmField` so the Java callers still see a plain static field. The KDoc and inline comments that mention the timer by its old name need updating too, including the note that `onFinish` can call the no-internet dialog code after finishing has begun, so the docs don't point at a class that no longer exists.

The other things that must change are every Java reference in `SplashAction`, `SplashStartAction` and `AdManager`. Those files should still be checked for other callers of the old names, and so should any keep rules or reflection-based lookups by class name. A build that compiles cleanly is the main check. Beyond that, a quick smoke test should confirm the splash still moves on after the countdown, and that the ad-shown path still cancels the timer and opens the next screen.